When the stop request to a renderer fails partway, for example the connection opens but writing or reading then throws, the task logs the error and returns "no" without closing the socket it opened. Repeated failures leave connections and file descriptors hanging on both the phone and the renderer. A failed stop should release its connection and still report "no" as it does today.

In postStop the Socket is declared and created inside the try, along with the output stream, the SOAP Stop body and the header. Any exception jumps to the catch, which logs "POST stop err" and returns "no". The only reference to the socket is out of scope there, so nothing can close it. I move the declaration above the try, initialised to null, so the catch can reach it. Then I close it there, guarded by a null check, because the Socket constructor itself may be what threw. The close goes in its own try with an empty catch, so a failing close cannot replace the original error or change the "no" result.

I could use a finally block or try-with-resources instead. But I don't know how the success path handles the socket today; that still needs a look. Putting cleanup only in the catch leaves the "ok" path exactly as it is. The same pattern has to go into the sibling tasks that open their own sockets: SetVolumeTask, PostPlayTask, GetVolumeTask and SetTransportUriTask. A test should cover two cases. First, a renderer that accepts the connection and then drops it: the socket must end up closed and the result must be "no". Second, an unreachable host: the task returns "no" without a NullPointerException.